The plan screen's coroutines that scroll the day list currently go through a custom `Pager` helper instead of the list's own scroll state. Jumping to a day, jumping after saving day states, and resetting to the top should drive the Compose lazy list directly. That way the visible list ends up at the requested position.

Several plan coroutines hold a `Pager` in a field named `repository`. `SaveDayStatesCoroutine`, `SaveProgressCoroutine` and `ResetCoroutine` each compute a position and pass it to the static `Pager.store`. The position is either the day plus one slot per full week, or the list size plus its week count, or 0. `CollectFlowCoroutine` only stores the `Pager` and passes it on in `create`; its body does not touch it in the lines I have. The need is for these jumps to go through the list's scroll state, and I can't confirm from here whether `Pager.store` does that.

I'll switch the field and constructor type to `LazyListState` and replace each `Pager.store(repo, pos, this)` with `repository.scrollToItem(pos, 0, this)`. The position arithmetic and the suspend/label handling stay as they are, as does the field name. In `CollectFlowCoroutine` that means changing the import, field, constructor and `create`. Callers that build these coroutines probably pass a `Pager` today, so the view model and composable need a look so they hand over the screen's `LazyListState` instead. A test should check that scrolling to a given day lands on the index with the week offset added, and that reset lands on index 0.